The trash screen no longer fits the reworked note-list foundation. The shared list base, the snackbar utility, the content provider URI and the loader types all use new names. The trash list fragment still uses the old hooks, fields and helpers, so it does not build or wire up against them. It should be brought in line so the trash screen works exactly as before. That means the "Trash" toolbar title, tap and long-press handling, "delete all forever" confirmation, "restore all" with its snackbar, the empty-state image and text, and the fab following selection mode. Trash is where users recover notes, so it must keep working.

Today the trash fragment sets itself up in setupTrashScreen. It raises a superCalled flag, sets the screen title, and attaches TrashItemClickListener to noteList for both click and long click. It binds itself for events through SubscriberBinder. It overrides getFragmentKey and getBaseSelection, inflates through inflateListLayout, and returns a DataLoader. Its snackbars go through SnackbarHelper with a Duration enum, and its strings come from getResString. None of that matches the base the list fragments now extend. The new base calls setupView from onViewCreated and then initLoader. It exposes recyclerView, noteAdapter, snackbarParent and eventBus, and it unregisters the event bus in onDestroyView when registered. The sibling category fragment is already moving to getFragmentTag, getSelection, restartLoader and a NoteCursorLoader return type.

The cause is plain drift. The base contract was renamed and reshaped, and this subclass still targets the old one. I could keep a thin adapter layer in the base that forwards the old names. But the category fragment is being moved onto the new names directly, and two vocabularies for one contract would only hide the next mismatch. So I rename in place. setupView replaces setupTrashScreen. getFragmentTag and getSelection keep returning "intent_fragment_trash_list" and "is_trash = 1". createListView builds the layout. noteAdapter.notifyDataSetChanged follows the swap. restartLoader replaces refreshList after restore-all. onLoaderReset swaps a null cursor into noteAdapter. The superCalled assignment goes away, because setupView is a plain hook called by the base.

Click handling moves to RecyclerItemListener attached to recyclerView, through the longClickListener and clickListener fields of ItemClickSupport. Event registration becomes eventBus.register(this), which pairs with the base's unregister on destroy. Because the bus is now greenrobot's directly, the selection-mode handler probably needs the Subscribe annotation, so I import it alongside ThreadMode. Before I rely on that annotation I need to confirm the handler's declaration.

The snackbars switch to SnackbarManager.INSTANCE.makeSnackbar with snackbarParent and SnackbarDuration.SHORT. The empty-trash cases call show(). Restore-all calls showDelayed(250L) on the instance, where before it was a static call, so the message lands after the reload starts. The delete-all bottom sheet keeps its message, its delete and cancel texts, and its DialogCallback with byte 1. It is now shown through the builder result's fragment rather than its dialog. The loader is still built from "is_trash = 1" plus the search filter, with NotesContentProvider.notesUri as the URI. The bulk restore goes through CoroutineLauncher.updateNotes with the same selection and values.

On the fab, the old f(true) and d(true) calls are unclear. I read them as show and hide, so the fab shows when event.selectionActive is true and hides otherwise, with the calls now made by name. Edge cases stay as they are. With noteCount at 0, delete-all and restore-all only show the empty-trash snackbar and do nothing else. A load that returns zero rows shows the brown mountain image and the empty-trash text, and any other count hides both.

Other list fragments extending the same base probably need the same renames, and the category fragment is already being moved. I need to check that no caller still references setupTrashScreen, getBaseSelection or refreshList. A test should check these points. An empty trash shows only the snackbar for both menu actions. Restore-all issues one update over "is_trash = 1" and restarts the loader. The loader query uses notesUri with that selection. The fab follows selectionActive. The fragment is unregistered from the bus after its view is destroyed.